The routing regex classes no longer compile. The shared base now declares the route pattern as a read-only property, not an overridable `getRegexString()` function. The routing bean for the submit-order popup has also been renamed. Its fields are now `submitSiteArea`, `submitSkuCate`, `submitOrderType`, `submitSkuIdList`, `submitSkuCountList` and `pointRedeemId`. The submit-order page route needs to build again and launch the popup with the same data as before.

Today AppSubmitOrderPageRegex overrides `getRegexString()` to return "/cart/confirm/?". That form probably no longer fits the base, which now expects a `regexString` property. Sibling routes such as the task center, sku detail and piece-coupon pages are moving to `override val regexString: String get()`, so I use that same form. A plain stored value would also work. Keeping a getter with the same body changes the least and matches the others. The pattern string itself stays exactly the same.

The class builds SubmitOrderRoutingParamBean in two places, and both still pass the old argument names (areaType, cate, orderType, skuIds, quantities, pointRedeemsId). Each maps directly onto a renamed field. Area goes to submitSiteArea, cate or skuCate to submitSkuCate, type to submitOrderType, the id list to submitSkuIdList, the counts to submitSkuCountList, and the redeem id to pointRedeemId. The fallbacks stay in place: `skuIds ?: listOf()` and `pointRedeemsId ?: ""`. The second builder never passes a redeem id, so it keeps the bean's default for that field. The extras keys "key_submit_order_info" and "key_routing_path" stay the same, so whatever reads the bean only sees renamed fields. That consumer still needs a look to confirm it uses the new names. A test should check that "/cart/confirm" and "/cart/confirm/" both still match. It should also check that a parsed URL produces a bean with the same area, cate, type, ids, counts and redeem id in the renamed fields.